AssessmentSelectListener still imports helper classes from the old shared helper packages. Other screens now use the single app-level view utility for toasts and view helpers. This listener should move to it too, so the shared helpers can go without changing what users see when they pick an assessment.

Right now the listener builds its toast text through DialogUtils.startBuilder and shows it with shared.views.ViewUtils.showToast. Other files are moving onto app.util.ViewUtils, which is a Kotlin multifile facade. So this class is one of the last places still tied to the old shared helpers. DialogUtils.startBuilder only seems to wrap a StringBuilder around the first piece of text, so I can build it with a plain new StringBuilder. That way I don't need to add a string helper to the new facade. The message stays "Open assessment with " followed by asmt.desc, and a null desc still shows up as "null". The dialog is still dismissed after every pick.

I still need to check that app.util.ViewUtils has a showToast overload that takes an activity or context plus a String. The new facade part I've looked at only has a Fragment version taking a @StringRes Int, under the JVM name showFragmentToast. A test should check the exact toast text, including the null-desc case, and that dismiss is called.